Every time the email confirmation screen rebuilds its view, for example after a configuration change or on returning from the back stack, a fresh EmailVerificationViewModel is created. Whatever that view model was holding, such as an in-flight verification, is lost. The view model should survive view recreation for as long as the fragment lives, so the user's verification progress is not reset.

In onCreateView the fragment currently constructs EmailVerificationViewModel directly from value.registerUser, onboardApi and flagHolder, and assigns it to viewModel. Nothing caches that instance, so each recreated view gets a new view model. The class comment even says so. The observers already use viewLifecycleOwner, so they are torn down with the view. The missing piece is the view model's own lifetime: it should be scoped to the fragment, not to the view.

I'll obtain the view model through a ViewModelProvider owned by the fragment (`this`). Its inline ViewModelProvider.Factory builds the same EmailVerificationViewModel from the same three dependencies. That needs an unchecked cast, which I'll suppress. A separate factory class or injected assisted factory would also work, but an anonymous object keeps the construction next to the navigation-argument lookup where registerUser is available. Because the factory runs only on the first request, later onCreateView calls reuse the stored instance. A changed registerUser would not be picked up on recreation, but the value comes from the fragment's nav args, so it should be stable. I'll update the class doc to describe the reuse. A test should recreate the fragment's view and assert that viewModel is the same instance both times, and that the observers reattach without duplicates.